Screens across the app set their empty/placeholder layout with bare numbers: 1 for the error state, 2 for loading and 3 for "no data". Someone reading a screen cannot tell which state is meant without looking up the layout class, and a mistyped number goes unnoticed. Every caller should name the state it sets. Each screen must keep showing exactly the same state at the same moment as it does today.

In this hot-class list activity, `emptyLayout.setErrorType` is called with literal ints. The retry click listener passes 2 before resetting `pageIndex` to 1 and calling `requestClassList`. `hideLoading` passes 1, and the comment there says only a failed request reaches it. `onClassInfoReceived` passes 3 at the start, and the accumulated-list check passes 3 again when `classList` is empty. The same pattern repeats in the order list, live timetable, team, free-course, chapter-words, lesson-file and live-list screens, including the Kotlin fragment. I'll switch every call to the named state constants on `EmptyLayout`: error for 1, loading for 2, empty for 3. I still need to check that those constants exist there with exactly these values, and add them if they don't. A local enum or per-file constants would spread the mapping around again.

This is a rename of meaning only, so behaviour must not shift. Where a call looks odd, such as the free-course `showLoading` passing 1, I translate the number faithfully and leave the behaviour alone. Any judgement on it belongs in a separate change. Some comments still say "type 2" or "type 3", and they probably deserve rewording to the state names. A test should pin that the error, loading and empty constants equal 1, 2 and 3, and that `setErrorType` with each shows the same view as before.